When a path-plan manager is created with the no-argument constructor, transit searches do not work. The map, route search and result listener are never set up on the instance, so search calls fail or never deliver results. Constructing it without arguments should give a fully working manager, and transit results should be filled in reliably.

The no-argument constructor of JRPathPlanManage only runs `new JRPathPlanManage(null)`. That builds and throws away a second object and leaves this instance's baiduMap and planSearch unset, with no route plan listener registered. So a caller using the default constructor gets an empty manager, and SearchTransit either fails on the null planSearch or never receives a callback. I'll have the constructor set up its own fields directly: baiduMap from JRMap.getMapManage(), a fresh RoutePlanSearch.newInstance(), and the listener attached. Chaining with this(null) would only be right if the one-argument constructor handles null correctly. I'd have to check that, so initializing directly is the more certain choice.

In the transit result handler, routeLines.clear() assumes the shared list already exists. I'll create the list on first use if it is null. I'll also document how SearchTransit's policy index maps to TransitPolicy. Tests should check that a default-constructed manager returns transit results and that the first result fills an empty list without failing.